In the CBF summary composite, the rule for which POD the cargo detail table is filtered by when a summary row is picked is copied in two places: the grid's selection listener and a second handler that also rebuilds the detail table when the row changes. The two copies already differ in their comments and must be kept identical by hand, so a fix to one can easily miss the other. The goal is one definition of that rule that both paths use, with behaviour unchanged, so that mouse selection and the other path always filter the detail the same way.

Today each path works out the POD inline before calling cbfDetailComposite.calculateSummary with CbfUtils.cvrtCbf2Container(cbfList, podCd, model.oprCd, isInclOper). The logic is the same in both. If model.oprCd is null or empty, the row is a POD row and its own sumContext is used. Otherwise it is an operator row and the parent's sumContext is used. There is one exception: when that context is InquirySumModel2.TOTAL and the operator row's oprCd equals its own sumContext, the row's own sumContext is kept. After that, the literal "ZZZZZ" becomes an empty string, and a POD equal to oprCd is also cleared, so an operator row under TOTAL whose oprCd equals its own sumContext is not filtered by POD at all.

The only thing wrong is the duplication. The selection-listener copy carries explanatory comments and the copy near the later handler has none. Nothing forces the two to stay in step, and this rule is subtle enough that someone will change one copy and forget the other. I'll move the computation into a private method on the composite, next to findOprChild, that takes the InquirySumModel2 and returns the POD string. I'll put the existing comments into that method's Javadoc so the explanation sits with the rule. Each call site then passes detailPodCd(model) straight into cvrtCbf2Container. The selectedRow guard and the assignment after it stay exactly as they are.

I could also pull the whole "rebuild detail if the row changed" block into one helper. I'm not doing that, because the two sites get the selected row index from different sources: one from the event's GridTreeViewer, the other from gviewer. Merging them would mean passing in a grid or an index and would touch more code than the duplicated rule needs. Pulling out only the pure computation is the smallest step, and it has no side effects, which makes it easy to check by reading.

The edge cases carry over unchanged, because the body is moved verbatim. For an operator row, model.parent is read, so a parent must still exist, just as before. sumContext is dereferenced with equals, so a null context would throw exactly as it does now. The TOTAL comparison is called on sumContext and the oprCd comparison on podCd, and both depend on those values being non-null, the same as the current code. I'm deliberately not adding null guards, because that would change behaviour in what is meant to be a pure refactor.

Nothing else in the class has to change. The method is private and only the two call sites use it. I should still search the file for any other inline copy of this POD logic, for example in other listeners or menu actions, and point it at the same method if I find one.

A test should pin down the method's output for each case: a POD row with a normal context returns that context; a POD row with "ZZZZZ" returns an empty string; an operator row returns the parent's context; an operator row under TOTAL whose oprCd equals its own sumContext returns an empty string; and a context equal to oprCd is cleared. It should also check that selecting rows through both paths produces the same detail table.